In the requisition (yaohuo) product dialog, a user without price rights can add an item with a quantity of 0. Only a numeric check applies. Users with price rights are already refused a zero quantity. Both paths should reject quantities that are not greater than zero, so empty lines don't reach the order.

The confirm handler branches on AuthorityUtils.getInstance().isStockFlowAuthority("Require_Price_Total"). With the authority, it requires tvStockNum to be numeric, tvPurchasePrice to be non-empty, and Double.parseDouble of the quantity to be > 0 before calling doHandlerProduct and dismissing. Without it, the order is placed at the default price via Global.getDoubleMoney(originalPrice), and only Global.isNumber is checked. That lets "0" through, and probably negative values too if isNumber accepts a sign. The existing comment even points out this inconsistency.

I'll add the same > 0 check to the no-price branch, after isNumber so parseDouble never sees non-numeric text. The inconsistency comment then becomes wrong and goes. I'm not restructuring the shared logic, to keep the change small. Whatever else branch handles a failed check presumably keeps its current behaviour; that needs a look. A test should confirm that without the authority, "0" neither adds the item nor closes the dialog, and a positive quantity still does.